The video call screen no longer builds against the current call holder and floating-window service APIs. Its Kotlin code reads call state, the LiveData of call state, the consultation holder singleton and the service's "started" flag using names or access forms those classes no longer expose. That breaks the build for the app. I want the screen to compile again with its behaviour unchanged: one call per page, floating window on stop, layout restored on start, and the service flag cleared on destroy. It should also agree with the neighbouring call code, which is being aligned to the same APIs.

This decorator drives the whole video call page. When the target is resolved, it dials only if the holder is not already calling. `endCall` stops the connect-time counter if the call was connected. `onStart` observes the holder's state LiveData and then catches up by reading the holder directly: connected restores the in-call layout, not calling closes the page, and ringing puts the preview back. `onStop` removes the observer and, while still calling, tries to start the floating window. `onDestroy` clears the floating-window service's start flag. At the moment every one of these reads uses property syntax: `isOnCalling`, `isConnected`, `trtcState`, `ConsultationTRTCCallHolder.instance` and `VideoAlertWindowService.start`.

That syntax no longer matches the types it calls. The restart util already calls `isOnCalling()` as a function and now reaches the consultation holder through `getInstance()`. The floating-window service already picks `ConsultationTRTCCallHolder.getInstance()`. So the holder's state checks are probably declared as functions, and the consultation singleton is exposed through a `getInstance()` accessor rather than a property. The state LiveData has to be read through `getTRTCState()`. The service's flag is now named `isStart`, so the old `start` reference no longer resolves. None of this is a logic bug. It is purely a matter of this file not compiling.

I am fixing it at the call sites and not adding property-style aliases to the holders. Other callers are already being aligned to the function forms, and aliases would leave two spellings of the same state. I am not touching what stays as it is. `InterrogationTRTCCallHolder.instance` is still a property, and the service is in fact moving back to `.instance` for it. `mTRTCCallHolder.currentDoctorId` also remains a property read, which matches the service switching from `getCurrentDoctorId()` to `currentDoctorId`. Mixing forms across the two holders looks odd, but it follows how each one actually declares its members. I also leave the `is ConsultationTRTCCallHolder` smart cast and the `destory()` call alone.

Every condition stays exactly as it was. The dial guard is still "not calling and target available". `onStart` checks connected first, then not calling, and only in the not-calling branch does the finish page depend on `launchType == "interrogation"`. The `onStop` floating-window attempt is still gated on calling. The consultation branch of `endCall` still stops the counter only when connected. The observer is still added in `onStart` and removed in `onStop` on the same LiveData instance, so swapping to `getTRTCState()` must return the same object each time, or removal would silently fail. That is worth a look in the holder.

Beyond a clean build, a test should confirm a few things. Recreating the page mid-call must not call `call` a second time. `onStart` has to route to the connected layout, the finish path or the ringing preview according to the holder's state. `onStop` while calling has to attempt the floating window. After `onDestroy`, the service's `isStart` flag should read false. It is also worth checking that selecting the consultation holder through `getInstance()` yields the same singleton the floating-window service and the restart util use. Otherwise the page and the floating window would disagree about call state.